ConversationRepository keeps its services and LOV details in lateinit fields, so anything that reads them before the first load throws UninitializedPropertyAccessException. Callers want a cache they can check first, falling back to a load when it is empty, and that needs the fields to be nullable.

Right now `services` and `lovDetails` are lateinit lists. `loadServices` and `loadLovDetails` fetch from `ServicesApi`, assign the field, then return it. The doc comment warns that reading before a load throws. Callers across the app use a cached-or-load pattern, `x ?: load()`. That only works if the property is nullable. Checking `isInitialized` from each caller would be clumsy, and it would leak a lateinit detail into every use case. So I'm making both fields nullable with a null default and updating the comment to say they stay null until the first load.

In the load functions I return the fetched value directly and assign it with `also`. A plain reassign-then-return would now hand back a nullable type. I have to move the callers to the real names too. That means dropping `ConversationMessagesSource`, `cachedLovs`, `cachedServices` and `fetchServices` in favour of `ConversationRepository.services`, `lovDetails`, `loadServices` and `loadLovDetails`, plus the imports. A test should pin down three things: both fields are null before any load, a load fills the field, and it returns what the API gave.